In the create-service result receiver, the loop that marks an app's status as "3003" when no result action comes back casts BaseApplication.tempList to ArrayList<AppInfo>. That cast is unneeded noise and brittle. The loop should iterate the list directly, with the same behaviour and no ArrayList dependency.

When resultAction is empty, CreateResultReceiver synchronizes on BaseApplication.tempList and walks every AppInfo whose uuid equals target. For each match it sets the status to "3003" and calls notifyDataSetChanged on activity.appAdapter. The loop casts the list to ArrayList<AppInfo> before iterating. It is the only reason java.util.ArrayList is imported here. The cast ties this code to one concrete list class and, if the field is declared with an element type, adds nothing. The for-each works on any Iterable of AppInfo.

I'll drop the cast and the now-unused import and iterate tempList as it is. This assumes tempList is declared with AppInfo as its element type, which I still need to confirm in BaseApplication. If it is a raw type, the loop will not compile without a cast, and the fix belongs on the field, not here. Locking and the status update stay as they are. A test should check that with an empty result, only entries whose uuid matches target get status "3003".